The deal detail screen still uses unclear names. The toolbar is set up through an opaque `Q0` helper, and the push-deal request uses an odd request type. This makes the activity hard to read and maintain. Its toolbar setup should match the other detail activities, and it should use the proper deal model, with behaviour unchanged.

In ListingsDetailsActivity, onCreate passes binding.toolbar to `Q0`, and the price-push path builds a `PushDealRequest` from website, fills in dealId and price, and sends it. Other activities in the same family, such as ManageDetailActivity, FlightBookingPoliciesActivity and BookingReviewActivity, are moving from `Q0` to the standard `setSupportActionBar`. Some others are moving from `setupToolbar`. This screen should follow the same convention so readers don't have to work out what `Q0` does. I'm assuming `Q0` only registers the toolbar as the action bar, which is how the code right after it reads it through getSupportActionBar. That assumption still needs a check against BaseNavDrawerActivity. I'm also swapping the request object for `DealInfo` from app.deal.model. It needs the same public `dealId` and `price` fields, and the REST controller must accept it for this command, so that still needs a look.

I'm keeping the rest as it is. The null check on the action bar and the error handling that only prints stay, even though the caller gets no signal on failure. A test should confirm the toolbar becomes the support action bar with the title hidden. It should also confirm the pushed request carries the loaded deal's resultId and the given price.